Several variable and parameter names in the app are misleading. In the collections screen, the dialog shown when a locked collection is tapped is held in a variable named after a levels-count dialog. It should have a name that says what it is, so readers are not misled.

In the Collections activity, tapping a locked collection builds a LockedDialog with a title and a message. The dialog is made non-cancelable, but setCanceledOnTouchOutside(true) makes it cancelable again so touching outside dismisses it, and then it is shown. The local variable is called levelsCountDialog, which suggests another dialog entirely, probably left over from copied code. I am renaming it to lockedDialog to match its type. This is part of a wider cleanup of names. LockedDialog's own fields c and star become activity and content, readQuizeSave's lvl parameter becomes pos, and the vertical branch in distributer gets verQuestionPos.

I am not changing any behaviour. The strings, the setCancelable(false) and setCanceledOnTouchOutside(true) calls, and the else branch that starts Quize with COLLECTION_ID all stay the same. The variable is local, so nothing outside this method depends on it. A test would only need to confirm that tapping a locked collection still shows the dialog with the same text.